The 雨水情综述 summary screen has no test for when it is opened late in the evening. In that hour the reporting window should run from 08:00 the same day to 00:00 the next day. Today's coverage only checks the usual "since 08:00 yesterday" start, and it does so relative to whatever end time the screen displays, so a wrong window at that hour goes unnoticed. I want the 23:xx behaviour pinned down, and the yesterday check made against the real calendar. Late-evening reports are exactly when duty staff read this summary.

The current startsYesterdayAndRetries test reads the end time out of time_show, parses it with a SimpleDateFormat, steps back one day and checks that tvYQTime starts at 08:00 of that day. This ties the expected start to what the screen displays rather than to the clock. If the end time itself is wrong, the test agrees with it anyway. It also needs a checked parse and so throws Exception. I plan to compare against today's date shifted by a number of days through a small formatting helper, day(offset, pattern). The yesterday case then becomes a direct "08:00 yesterday" check, and the parse and the throws clause can go.

For the late-evening case I cannot wait for 23:00, so I force it. I take the current UTC hour and choose a whole-hour GMT offset so that local time is 23:xx. The formula (23 − utcHour + 36) % 24 − 12 keeps the offset between −12 and +11, which are valid zones. I format it as GMT%+03d:00 and set it as the default TimeZone. I save the old default and restore it in a finally block so other tests are not affected. The expected strings from day(0, …) and day(1, …) are computed inside the try, so they use the same shifted zone as the screen. The test opens the screen with SummaryMenu.open and expects tvYQTime to read exactly today's 08:00 followed by the next day's 00时降水情况统计.

One edge case is a UTC hour boundary passing while the test runs. That would push local time to 00:xx and make the test fail falsely, but it is unlikely. I also need to check that SSZYActivity resolves to the intended package. The yongding variant is written fully qualified elsewhere in this file.